The HTTP helper has three related problems. First, when a request asks for HTTP authentication but is missing the user name or the password, it throws before sending anything, and the pooled client it has already borrowed is never given back. Second, the static client pool is used by all threads without any coordination. Third, cookies from servers that send "set-cookie" in lower case are ignored, and header lookups in the response bean are likewise case-sensitive.

The wanted outcome:
- A client must never be lost on a configuration error.
- The pool must stay consistent under concurrent use.
- Header names must be matched without regard to case.

Right now `HttpUtilBase` keeps idle clients in a static `LinkedList` queue that every instance shares. `getHC` and `putHC` work on it with compound steps and no lock. `getHC()` checks `isEmpty` and then calls `remove`. `putHC` checks `size() > 20` and then either adds the client or shuts down its connection manager. Two threads can interleave inside these steps, and `LinkedList` itself is not meant for concurrent use, so the pool can be corrupted or can hand the same client out twice.

I'm making the three static pool methods `synchronized`. That puts them all under the class lock and makes each check-then-act atomic. Switching to a concurrent queue is the alternative the code seems to invite, but it would not make the size check and the add in `putHC` one step. I'll update the field's comment to say that the lock guards the queue. The bound stays as it is: the check runs before adding, so the pool can reach 21.

The leak is in the authentication check. When `getHttpAuthenticate()` is set and either credential is null, the method throws `IllegalArgumentException`, but the client is already attached to `httpReq` by then. I'll add a guard before the two existing throws that:
- clears the cookie store on the client (cast to `DefaultHttpClient`), so a later borrower gets no stale cookies, which is probably what the normal return path does too and is worth confirming;
- hands the client back through `putHC`.

Both throws and their messages stay as they are. I'm not wrapping the whole method in a try/finally, because this is the only early exit before sending, and a finally would need care not to return a client twice on the normal path.

For cookies, `getSetCookies` compares with an exact `equals`, so a "set-cookie" header is skipped. I'll switch it to `equalsIgnoreCase`. The response bean needs the same treatment in `getHeader` and in the multi-value lookup. Once lookups ignore case, `getContentLength` should return -1 when Content-Length is absent, for example with chunked responses, rather than passing null to `Integer.parseInt`.

Tests should pin down:
- A request with authentication set and a null user name or null password throws, and the pool gains one client.
- Many threads calling `getHC` and `putHC` together raise no exceptions, and the pool never exceeds 21.
- A lower-case "set-cookie" header is collected.
- A response with no Content-Length header gives -1.